ChatdetailItemDecoration reads its top and bottom spacing through `unnamed.Dimens`, a holder class outside the app's normal resources. That keeps it apart from the module's generated resource class. The spacing should come straight from the app's own dimension resources, matching the other decorations and views that are moving the same way.

Today the decoration resolves `topSpacing` and `bottomSpacing` at construction by calling `getDimensionPixelOffset` with `Dimens.chatDetailTopSpacing` and `Dimens.chatDetailBottomSpacing`. Those constants come from `unnamed.Dimens`, a class whose purpose is unclear. The neighbouring item decorations, tooltip, badge and notification code are all moving to `net.calralix.R`, so this file should too. Otherwise `unnamed.Dimens` stays a dependency for no reason.

The change is small. I swap the import for `net.calralix.R` and read `R.dimen.chatDetailTopSpacing` and `R.dimen.chatDetailBottomSpacing`. Other files rename some keys along the way, such as `itemSpacing` becoming `item_spacing`. Here I keep the existing names, so I still need to confirm that dimens with exactly those names exist in the app's resources, or the build will fail. `getDimensionPixelOffset` and the isApp-based offset logic stay the same. A test should check that the first and last item offsets match the resource values, including a single item that gets both.